Objects that Hilt cannot construct itself, such as Net and User, get their dependencies through AggregatorEntryPoint's inject overloads. At the moment Hilt does not recognise that interface, so there is no way to get an implementation of it from the singleton graph and those fields are never filled. Those classes need to receive their injected dependencies.

AggregatorEntryPoint declares one inject overload per non-Hilt-constructed type: Net, User, the audio-comments provider and its nested CustomKeysLoggerProvider. Its doc comment says every new type needs its own overload. Nothing tells Hilt to generate or install the interface, though, so no component implements it. The fix is to mark it with @EntryPoint and @InstallIn(SingletonComponent.class). Callers then obtain it through EntryPoints from the application context. I keep the per-type inject methods instead of switching to accessor methods, because the existing call sites and the comment are built around member injection.

Its dependencies have to resolve in the singleton graph, so the surrounding modules need the same treatment. DispatchersModule, RateAppModule, ActivityModule and ApplicationModule all get @Module and @InstallIn(SingletonComponent), with @Provides or @Binds on their methods. ApplicationModule supplies App by casting the bound Application. That cast fails if the Application is not App, which could happen under a test application class, so that setup probably needs a look. A test should get the entry point, call inject on a Net or User, and assert the fields are non-null.